The response structs compare their fields through JceUtil helpers that are all called `a`. That name says nothing about whether a call compares values or computes a hash, so equals methods like HomePageRsp's are hard to read and easy to get wrong. These call sites should read as equality checks, and hash code methods as hashing, without changing any behaviour.

HomePageRsp.equals right now returns true only when all six fields match: vBannerList, vHotPictureList, vModuleList, iCode, sExtra and vMomentInfoList. Each check goes through JceUtil.a. The object fields are cast to Object so the Object overload is picked, and iCode uses the int overload. Other structs such as ResponseHeader and GlobalLiveCountryListRsp also call JceUtil.a in hashCode, with one argument, so the same name serves for both comparing and hashing. Readers have to count arguments to tell which one is meant.

I'm switching to JceUtil's descriptively named overloads: equals for the comparisons and hashCode for the single-argument hashes. I'm keeping the explicit Object casts so overload resolution stays exactly as it is, and leaving the negated-or expression as it is so the logic does not change. The same rename has to happen in every struct that uses these helpers, so none call the old names. A test should check that HomePageRsp instances equal exactly when all six fields match, including null fields and different iCode values.